LanDevicesTest and the LanScreens helper each set up and tear down the LAN test environment the same way. Both initialise the app, clear the direct-connection controller and sign in a fresh user, then sign out and wait for the LAN loops to go idle. The two copies can drift apart, and only one of them spells out why the wait is needed. There should be one shared, documented way for LAN tests to sign in and out.

Today LanDevicesTest.setUp calls MyApplication.init, IPDirectConnectionController.clean, loginForPassword with a unique "lan"+nanoTime name, waits for getUserInfoBean, then keeps the user id. Its tearDown destroys the home activity if there is one, logs out, and spins waitFor(() -> true) ten times. The comment says why: the LAN controller's task and login loops outlive a test and post to the main looper, whose queue Robolectric drops between tests. The LanScreens constructor repeats that sign-in sequence almost line for line. Its close() points back to LanDevicesTest ("As LanDevicesTest…") and has the sign-out wait right after destroying the activity.

I'll move the sequence into two static helpers on LanScreens. signIn returns the user id, and signOut logs out and drains the looper. The explanatory comment moves to signOut, so it lives next to the only copy of the code. I'm not going the other way, making LanScreens depend on the test class, because LanScreens is already the shared fixture. LanDevicesTest then drops its UserInfoController and MyApplication imports. Order matters. In tearDown the activity must still be destroyed before signOut, the same as in close(). LanScreens' constructor keeps calling Singletons.reset() before signIn. The tests themselves stay as they are, and they should still pass one after another without stray main-looper callbacks leaking between them.